In the news detail screen, article HTML that contains a '%' or '#' does not display correctly. The WebView reads those characters as URL escapes or a fragment marker, so text like "100% #deportes" is garbled or cut off. Articles should show exactly as written.

Right now NoticiaDetActivity passes art?.content straight to webViewNot.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". When the encoding is anything other than base64, loadData treats the data as a URL body. A '%' gets read as the start of a percent-escape, and a '#' ends the content as a fragment. So an article with "al 100% #deportes" breaks. I could percent-encode those characters myself, but that is fragile. Encoding the content bytes as base64 and passing "base64" as the encoding keeps every character as literal text. I'll keep the charset in the MIME type so that accents like "fútbol" still come out correctly. A null article still becomes an empty string.

The test should check that the WebView's last load uses the encoding "base64". It should also decode the data and compare it with the full original HTML, including the '%', the '#' and the accented characters. A plain substring match on the raw data would no longer prove anything.